GeoConverter has several misleading names, and the worst is the area formatter, `formatDuration`. It turns square metres into Thai rai/ngan/wa text but is named as if it formatted time. Rename these members so callers and tests read correctly. Displayed output must not change.

`GeoConverter.formatDuration` takes an area in square metres and returns the rai/ngan/ตร.วา text. RulesTest pins that text, for example "1 ไร่ 2 งาน 50.00 ตร.วา" for 2600. Nothing about it is a duration, so every caller reads wrongly. Other statics are just as opaque. `flagE` marks a plot as closed. `angleU` holds the last entered rate. `intS` is the measuring mode. `flagP` probably means walking. I'm renaming them to say what they hold, and leaving their behaviour alone. The javadoc on `resultText` that mentions the formatter needs its wording updated too.

In this report test, the expected plot text is built from the formatter, so it has to call the new name as well, or it stops compiling. The expected value itself is unchanged, since the formatted text stays the same. The main activity, ReportQueryListener, MeasureDialogListener, MeasuringTest and RulesTest all need the same rename. Any remaining callers still need a search. The existing assertions already pin the output, so no new test is needed.